Callers of FullOrderActivity.start pass bare integers (0, 1, 2) for the table state the order page is opened from. These numbers are opaque and easy to mix up across screens. The callers should use named table-state values instead, so each call site reads clearly and stays consistent.

In TableOperationActivity, both the successful table-operation result and the mergeTableReturnId observer call finish() and then FullOrderActivity.start with the returned id and the literal 1. The comment there calls this "request code 1". Other callers pass 0 (opening a fresh table, the web "goFullMeal" event) and 2 (the settle path from the method-call handler). Nothing in the call itself says what 1 means. Someone who copies a call or adds a new one could easily pass the wrong number.

The TableStateEvent class in the data event package probably already defines, or now gets, constants for these states. TABLE_EMPTY, TABLE_TO_ORDER and TABLE_TO_SETTLE match 0, 1 and 2. Using those constants at every call site is a lighter change than altering FullOrderActivity's signature to take an enum, and it keeps the integer contract that FullOrderActivity presumably reads. The constants must keep exactly the values 0, 1 and 2. A test should check that TABLE_TO_ORDER equals 1, and that FullOrderActivity still receives the same state after an open, merge or settle. The import has to be added in every changed file except TableActivity.